Several methods store a value in a local variable only to return it on the next line. Examples are the selected item and selected position getters in PowaPickChoiceActivity. Static analysis flags this pattern, and it adds noise to the code. The methods should return their expressions directly, with unchanged behaviour.

In PowaPickChoiceActivity, getSelectedItem reads EXTRA_SELECTED_ITEM through getSerializableExtra, casts it to ArrayList<? extends Object>, assigns it to a local arrayList, and returns that local. getSelectedPosition does the same with EXTRA_SELECTED_ITEM_POSITION and an ArrayList<Integer> cast. The local adds nothing, so this is the "local variable immediately returned" smell. I return the cast expression directly and keep the same casts and extras, so behaviour is unchanged. A null extra still comes back as null, and a wrong type still throws ClassCastException at the cast. The unchecked-cast warnings remain.

The same cleanup applies elsewhere. In CatalogueGridFragment, onCreateView returns the inflated view directly. In RegisterSignupInfoFragment, the getList processor returns the security questions list directly. I keep this a pure refactor and leave the casts and signatures alone. No new test is strictly needed. An existing test could check that both getters still return the lists put into the Intent, and return null when an extra is missing.